The course selection (xuanke) fragment no longer builds. The project is moving to the newer ButterKnife, which drops the old view-binding annotation this fragment still uses. The shared envelope bean for responses whose info is a JSON array is also being reworked, and the fragment's course-list parsing no longer type-checks against it. I want the fragment to compile again and to behave as before: bind the same views, and show the parsed course list with the existing paging and load-more. Without this, the whole app cannot be built.

Right now every view field in XuankeFragment, from rv_xuanke to tv_tag1, is annotated with butterknife.Bind. The newer ButterKnife renames that field annotation to BindView, so each of the twelve field annotations and the import move to it. The view ids and field types stay the same. I'd still check how BaseFragment binds and unbinds views, since the newer library returns an Unbinder rather than offering a static unbind. The build also probably needs its annotation-processor setup updated, but that lives outside this file.

The parsing problem is a type mismatch. The fragment declares the result as BaseInfosBean<List<HomeCourseInfo>> and passes HomeCourseInfo.class. The reworked BaseInfosBean already holds info as a List<T>, and its fromJson takes a Class<T> and returns BaseInfosBean<T>. It builds the parameterized type through TypeToken.getParameterized, so Gson produces real HomeCourseInfo elements. With the old declaration, the assignment does not compile, and getInfo would claim to return List<List<HomeCourseInfo>>. The fix is to declare the type argument as HomeCourseInfo. Then getInfo yields List<HomeCourseInfo>, which matches the variable the fragment already assigns it to.

I'm not wrapping the class in a List type token at the call site. The bean already owns the list, so the call site should name only the element type. The surrounding logic stays as it is: clearing the list only when the page is 1, and turning load-more back on for a new first page. A test should feed a sample response with an info array to the parse and check three things: every element is a HomeCourseInfo rather than a generic map, fields such as setid survive the round trip, and the list is an ArrayList, since the bean's doc says callers may pass it on as a Serializable extra. I'd also check the empty or missing info case, where getInfo returns null and the fragment's null handling decides whether the no-data view shows.